When a user changes the search filter on the results screen while an earlier search is still loading, the older response can arrive after the new search has started. That stale answer, or its error, then lands in the result list or flags a failure. Results should show only the newest search's answer. Any reply to a search started before the latest refresh should be ignored.

Right now `search` clears `pageResultsCache` on refresh, sets `searchResultList` to null and fires `requestAsyncJobWithToken`. The success callback always runs `SearchResultSuccessHandler` and `publishPage`, and both error paths always call `onSearchError`. Nothing connects a callback to the search that started it. If a refresh happens while a previous request is in flight, whichever response finishes last wins. An old page can be published into the freshly cleared list, or an old failure can set the failed state over a healthy new search. `lastRequestId` is set to the page number. Refreshes always use page 1, so it probably cannot tell two refreshes apart.

I'll keep a counter on the view model, bumped only on refresh, and capture its value when each request starts. The success handler and both error handlers go through only if the captured value still matches. Pagination calls don't bump it, so later pages of the current search still append normally. A page request from before a refresh is dropped along with the rest. Cancelling the job would also work, but this check doesn't depend on how the token and job helper handle cancellation. The separate size request on refresh is untouched here. A test should start a search, refresh before it answers, then deliver the old answer and the old error, and confirm neither changes the list or the failed flag.